The drawer's intro handler, like its sibling section handlers, refers to a utility class, the drawer section type and several activity and section methods under names that don't match what the project declares, so it doesn't build. It should compile and behave exactly as intended.

Today the handler implements a_2 and takes a d_2 section. It reports the selection through MainActivity.onSectionSelected with activity.getCurrentSection() and raises the show-intro flag via e_2.c(true). It then starts DefaultIntro, applies the fade pair right after startActivity, and clears the about item with aboutSection.d(). These references don't line up with the declared API. The section type I need is drawer.material.navigation.elements.DrawerSection, with select() and unselect(). The flag setter is AppUtils.setShowIntro. On MainActivity the accessor is r(), probably the current section, though its meaning is unclear from the name.

I'll point the callers at the real declarations rather than add aliases in MainActivity or the utility. Aliases would leave two names for the same thing. Keeping a_2 and its a() callback unchanged keeps the drawer wiring intact. The call order has to stay as it is, especially overridePendingTransition after startActivity. The same renames need to go into the home, custom ROM, material walls, offline and tags handlers: setSelectedIndex, t() for the toolbar, select and unselect, and isTablet in place of refreshTabletLayout. A check should confirm that the project builds, and that tapping the intro item sets the intro flag, opens DefaultIntro with the fade and leaves the about section unselected.